Some rows in the grade word tables carry bad data. A few same-reading lists name the row's own character: 桐 lists 桐, and 驮's list holds nothing but 驮. Others repeat an entry: 驻 names 柱 twice. The stroke count for 萤 is also wrong; it should be 11, not 9. The game uses these lists to build look-alike and sound-alike choices, so a character can end up paired with itself or be counted twice, and a wrong stroke count produces wrong answers. Every grade's data should be clean, and it should stay that way.

Each row in the 4B table passes a character, its pinyin, a stroke count, a first-stroke name and then a comma-separated list of characters with the same reading. A few other columns follow, and "nan" marks an empty column. Most rows are correct, but three same-reading lists in this table are not. 桐 lists 同,彤,桐,铜, which includes 桐 itself. 驮 lists only 驮. 驻 lists 柱,住,著,柱,筑, so 柱 appears twice. Separately, 萤 is recorded with 9 strokes, but the character has 11: three for the grass radical, two for 冖 and six for 虫.

These look like copy-and-edit slips. Someone probably copied a neighbouring row's list and left the row's own character in it, or pasted the same group twice. The same pattern shows up in other grade tables: 杨 in 3A, 杉 in 5A, 艰 in 6A, 筑 and 柱 in 4A, and 监 and 侮 in 5B. So the fix is a data fix across every grade, not a change to how lists are read. I could make the loader or the pair-building code drop self-references and duplicates at runtime, and it would hide the problem. But the tables are meant to be the single source of truth. Their comments already describe how rows point at each other, and silent filtering would let new slips pile up without anyone noticing. Cleaning the source rows, and adding a test so the rule holds, is clearer.

For each row I remove only the offending entry and keep the order of the rest. 桐 becomes 同,彤,铜 and 驻 becomes 柱,住,著,筑. 驮 needs care, because removing 驮 leaves an empty list. It should become "nan" to match how every other empty column is written, not an empty string. "nan" splits into a single element that is neither the row's character nor a duplicate, so the new check passes on it. I only correct the stroke count for 萤. Its first-stroke name and its other columns look right, so I leave them alone. Pairs that point at each other, such as 柱/筑/驻, need a look in both directions. After this change 驻's list names 柱 and 筑 once each.

The test goes in WordPairRulesTest. It should load every grade in GradeNames.GRADES through WordDataFilter.loadWordList and split each row's homophone field on commas. It then checks two things: the list never contains row.word, and the list has no duplicates (set size equals list size). The messages should include the grade and the character, so a failure points straight at the row.

The test should also pin down the specific data corrections: 萤 at 11 strokes in 4B, and 忍 at 7 in 3B, which probably gets its own fix elsewhere. Since stroke names in the tables end in a digit, the test should also check that StrokeNameMap.symbolOf never returns a symbol that contains a digit for any stroke name it knows. Whether that map already behaves this way still needs a look.